The web screen's footer "next" and "reload" buttons do nothing when tapped. The seven genre buttons in the left menu (musical, concert, theater, classic, sports, showing, children) also do nothing, while the other menu entries each open their page. Users expect "next" to move forward in the page history and "reload" to refresh the current page. Each genre button should open the ranking page filtered to that genre, in a new web screen, the same way the other menu entries do.

The click handler in MainWebActivity already sends goNextButton to webview.goForward() when webview.canGoForward() is true. It also handles ranking, hot sale, help and the other left-menu buttons by starting a new MainWebActivity for a result. It has no case for footernext, footerreload or the seven genre ids, so those taps fall through and nothing happens. The cheapest fix for footernext is to add it as another label on the goNextButton case, so both buttons share the same can-go-forward check. footerreload gets its own case that calls webview.reload().

For the genres I want a single case group that maps each button id to its code: MU, CO, DR, CL, SP, LE, FA. It builds the ranking URL as rank/index.html?gr=<code>&st=RR. The intent extras should match the other menu launches: GET method, bottom bar shown, menu index 0, empty param, request code 1200, and the usual enter and leave animations. Seven near-identical cases would be easy to get out of step with each other, so I prefer a lookup through parallel arrays. I will still check against the project that the sort code RR and the genre codes are what the mobile site expects.

In the test, the history walk already goes back to RANK. After that step, tapping footernext should land on the goods page, and footerreload should raise the shadow's reload count to exactly 1. Then one more back is needed before the final back that finishes with isBack. The menu test's id and page arrays grow to cover the seven genre buttons, each checked for a MainWebActivity launch with the matching rank URL.